The album screen's "load more" footer has no test. Opening album "100" (高效学习法) shows a first page of episodes, and tapping the footer should append the next ones. Without a check, paging could break unnoticed and users would never see later episodes.

The album tests already open a SpecialAlbumAty through the open helper. They read rows from the specialshow_lv ListView with rows and row, and they cover things like sort choices. Nothing exercises the tv_more footer, so the paging path that fetches and appends the next batch is unguarded. I add one test in the same style. It opens album "100" and waits with Gk.until until the list holds 10 rows, the first page. Then it taps tv_more through Flows.tap. It asserts the list grows to 12 and that the row at index 10 has the title "第11集 作业时间管理".

The 12 and that title depend on the fake backend's data for album 100, which I still need to confirm. Checking index 10 pins that the first new episode is appended right after the existing ten rows, though it does not check that those ten keep their order. The count after the tap is asserted directly, with no wait. That assumes the fake load completes synchronously, or that Flows.tap settles it, which I should verify against how the existing tests behave.